When the patient chart overview screen's view is torn down, the health profile request it started keeps running. Its result can then arrive after the view is gone and try to update the progress bar and layout, which can crash the app or leak the old view. The request should stop when the view goes away and start again when the view is rebuilt.

Right now the fragment calls HopesClient.get().getPatientHealthProfile with the list of includes and subscribes with a Consumer, but it throws away the Disposable that subscribe returns. The call happens after progressBar is assigned in onCreateView, so the callback probably touches progressBar and the binding. If the view is destroyed while the request is still in flight, for example on back navigation or a back-stack replace, nothing cancels it. The callback then works on a dead view. There is already a `disposable` field, but it probably belongs to another subscription, and reusing it could cancel the wrong one.

I'll keep the profile subscription in its own field and dispose it in onDestroyView through RxJavaUtil.dispose, which I expect to handle null, before calling super. onDestroyView is the right lifecycle point rather than onDestroy, because the request is tied to the view and onCreateView starts it again when the view is recreated. A test should destroy the view mid-request and check that the callback never runs.